Unit names from regional systems in the weight list, such as "tola", "tael", "momme", "pood" and "zentner", give no hint of where they come from. Users scanning the list cannot tell what these names are. Each such name should carry its origin, in line with the length, area and volume lists.

WeightUnits keeps a unitNames array next to a unitSymbols array. Today the regional entries near the end, tola, seer, maund, tael, catty, picul, momme, kan, pood, funt and zentner, appear as bare words. Elsewhere the list already puts qualifiers in parentheses, as with "ton (assay) (US)" and "ounce (apothecary)". I will use that same convention: "(Indian)" for tola, seer and maund, "(Chinese)" for tael, catty and picul, "(Japanese)" for momme and kan, "(Russian)" for pood and funt, and "(German)" for zentner. I am not adding separate entries or a new field for origin. That keeps the arrays the same length and in the same order, which matters because names and symbols probably pair up by index.

I leave unitSymbols alone. The length, area and volume lists get the same treatment, and the power list gets the proper spelling "Pferdestärke". Anything that looks up units by display name, such as saved preferences or tests, still needs a look. A test should check that the name and symbol arrays stay the same length and that "tola (Indian)" sits at the index where "tola" was.